The note repository class in ktrepositories is named NoteRepository2. The name reads like a leftover duplicate and does not say which repository it is. It should carry a clear name that fits the Kotlin repository layer. Every caller, Java handlers and presenters as well as Kotlin repositories, has to build and behave exactly as before.

Callers reach this repository by creating a new instance at the point of use, for example when fetching getNoteStatus for a form note's code in the document upload handler. The "2" suffix says nothing about what the class is. The class itself is renamed in a file I'm not touching here, so every reference, including imports, has to follow or the build breaks. I'm doing a plain rename and leaving the methods (getNoteStatus, getNoteDetailsCursor, getNoteInCharges, findById, updateNote, existsById) exactly as they are. Adding a typealias or a deprecated shim would keep the old name alive, which defeats the point.

In this handler only the import and the instantiation inside the isFormNote branch change. The fallback to FormRepository().getFormNumber and to formItemCode stays the same. Beyond that, I update the comment in NoteInChargeSync that names the class, and the NoteActivityPresenter field and constructor types. Anything that constructs the presenter probably also passes the repository type and still needs checking. No behaviour changes, so a successful compile plus the existing upload-handler tests should pin this down, and a search for the old name should turn up nothing.